On the product details screen, rotating the device or otherwise having the system recreate the activity breaks the product pages. The recreated fragments come back without their product data. They then fail or show nothing, where they should show the same name, stock, reviews and description as before. A second problem: if the user leaves the screen while a stock check is still in flight, the late answer touches an activity that is gone. The screen should survive recreation with its content intact, and a stock answer that arrives after the user has left should be ignored quietly.

XqFragment receives its Product_xq only through a constructor argument, stored in productModel. When the system restores fragments after a configuration change, it builds them through a no-argument constructor. XqFragment has no such constructor, and even if it had one, productModel would stay null. initView and initData would then dereference it. The same pattern holds for GoodsInfo, StandardParameter_item_list_Fragment and PhotoInfoFragment, so all of the detail pages need the same treatment.

My fix keeps the existing constructor, because the activity creates pages through it. I also add an empty constructor, and in the product constructor I put the product into the fragment's arguments, since the system restores arguments along with the fragment. Product_xq would probably need to become Parcelable or Serializable to go into a Bundle directly. Gson is simpler: I store it as a JSON string under "product". In onCreateView, when productModel is null, I read it back from getArguments() before inflating. I only do this inside the view == null branch, because the cached view already has its data. The review list fragment does the same with a TypeToken for the generic list.

The stock request callbacks, onSuccess and onFailure, call getActivity() and finish it. After the fragment is detached, getActivity() returns null, so both callbacks should return early in that case. In the ListView height helper, an empty adapter makes getCount() - 1 negative, which shrinks the height. Clamping the value at zero with Math.max fixes that.

The test should build DetailsActivity, wait for stock, switch to the review page, and call recreate(). It then checks the name, stock text, review count and the description's WebView data. After that it triggers getStock on the XqFragment, destroys the activity, and lets the stock response arrive without a crash.